Several Robolectric test classes carry their own copies of the same UI helpers. Each has a way to find a shown view by its text, a way to tap a view past the app's 300 ms repeat-tap guard, and a way to run the main looper. Some also carry their own setup and teardown for the main activity. The copies differ a little in name and behaviour, which makes the tests harder to read and easy to let drift apart. The mine/service/jobs test class should stop keeping private copies and use one shared version from the common test base, with no change in what its tests check.

Right now MineServiceJobsTest keeps private helpers. One is a static find(View, String) that walks the view tree and returns the first shown TextView whose text equals the given string, with an Activity overload that starts from the decor view. There is also a click(View) that climbs to the nearest clickable parent, resets AppUtils.lastClickTime and calls performClick, and an idle() that runs the main looper. HomeJobsTest has nearly the same search, under the name text, and MerchantJobsTest repeats the activity controller setup. The duplication is the whole problem.

AppTestBase is taking on these helpers as protected members: withText(View, String), click(View), idle(), and the startMain/controller teardown. So this class should delete its private find, click(View) and idle and call the inherited ones instead. I'm keeping the private click(Activity, String) wrapper because it reads well in the tests and adds the assertNotSame message. It now calls withText on the activity. The Activity-accepting form of withText in the base sits past what I've read so far. I need to confirm it takes an Activity, or else pass main.getWindow().getDecorView() myself. The AppUtils import goes, since nothing here uses it anymore. The Looper, ViewGroup and shadowOf imports may now be unused too, so I should look at the rest of the file before dropping them.

A few behaviour differences need a check. The base withText returns null for a null root, which the old find did not. That only makes it more forgiving, for example in the help-center test where help.getView() is passed in. The base click also stops at a view that has click listeners but isn't marked clickable, and it stops at a non-View parent instead of throwing. That is slightly wider than the old loop, so a tap could land on a lower view than before. For "客服", "小优" and the help-center rows I expect the same target. If a test starts failing, that is the first place to look. This class still builds its activity with its own main(1) helper. Moving it onto startMain is tempting, but I'm leaving that for now. Its name and style argument may not fit the base's plain startMain.

No new test is needed. The existing ones are the check: agentOpensWithDetailsAndSavesItsCard, partlyRefusedStorageDoesNotSaveTheCard and the help-center tab test must still find "小优", "服务3200人", "离线" and "响应快", and the question "下单后多久审核？" with its hidden answer. They must pass unchanged after the switch to the shared helpers.